The splash screen code that reads the remote app config is hard to follow because its key values have single-letter names. The loaded config in the ad-completion callback is `u`, and the raw `versionUpdateMsgImage` value is `o`, with its first element held in `s`. Anyone reviewing the version-check or update-image handling has to keep decoding these names. The variables should have descriptive names so the logic reads clearly. The screen's behaviour must stay exactly the same: the same navigation decisions and the same parsed values.

In `onComplete` of the ad completion listener, the code copies `config` into a local `u`. If that copy is not null, it looks at `versionForceUpdate`, `isAppSuspend`, `versionCheck` and `versionCode` against 20 to decide whether to call `navigateToMain()`. A null config also leads to the main screen. The local copy probably exists so the null check smart-casts: `config` is likely a mutable property that Kotlin cannot smart-cast directly. So I keep the local `val` and only rename it to `loadedConfig`, which says what it holds. I keep every condition, comparison and the early `return`s exactly as they are. This is a readability change and should not alter any branch.

In the JSON parsing further down, the `versionUpdateMsgImage` entry is fetched as `o`. It is used only when it is a `JSONArray` whose element 0 is not null. That element is read as a string into `s` and parsed as a `JSONObject` to get `downloadUrl`. I rename `o` to `imageValue` and pass `imageValue.getString(0)` straight into the `JSONObject` constructor, dropping `s`. The temporary adds nothing, and inlining it keeps the same order of calls. `getString(0)` still runs before the constructor, and a malformed string still throws from the same place into whatever handler surrounds it. The `is JSONArray` check still smart-casts `imageValue`, so `isNull` and `getString` resolve as before.

No other code should need to change, since all the renamed names are local. A test should pin down the unchanged behaviour. A null config, `versionCheck` off, and `versionCode` at or below 20 should each navigate to main. An array-valued `versionUpdateMsgImage` whose first element holds a `downloadUrl` should set `config.versionUpdateMsgImage`. A non-array value or a null first element should leave it untouched.